The generated tdom element classes in the metajava package, Element_minusAssOp among them, still import from package locations that the tools library no longer uses. Location moved from the old location package to the message package. NamespaceName moved out of util.xml. SAXEventStream moved out of util.xml as well. The lookahead iterator is no longer a nested type of Iterators. Until the imports and the semiparsing signatures follow the library's current layout, these classes do not compile against it. Behaviour has to stay exactly as it is. Only the references need updating.

Element_minusAssOp imports Location from eu.lorbevio.tools.location. It imports NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. It types the child iterator in its static semiparsing helpers as Iterators.MultipleLookaheadIterator<? extends Element>. The helpers are semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. The library now puts Location under eu.lorbevio.tools.message and NamespaceName under eu.lorbevio.tools.util. SAXEventStream goes under eu.lorbevio.tools.util2, and the lookahead iterator becomes the top-level eu.lorbevio.tools.util.LookaheadIterator. Every one of these old references breaks compilation.

I considered keeping a nested alias inside Iterators so the generated code can stay as it is. I'm not doing that. Most of the library has already moved, so a shim would only leave two names for the same thing. Straight renames are simpler and easier to read. Since LookaheadIterator sits in eu.lorbevio.tools.util, I drop the Iterators import entirely and import the new type directly. That import now sits next to NamespaceName, which lives in the same package.

Behaviour has to stay exactly the same. lookahead still calls iter.hasNext() first and only then iter.lookahead(0).getTagIndex() to compare against TAG_INDEX. That means the new type must keep those two methods with the same meaning: lookahead(0) peeks at the next element and does not consume it. The bodies of the star, plus, optional and single semiparse methods don't change. They only depend on those calls plus the normal iteration calls, so I still need to check that next() is present on LookaheadIterator. Another point to check is whether lookahead with an index above 0 works the same way, because some parent classes probably look more than one element ahead. The old name, MultipleLookaheadIterator, suggests they might.

The helpers are package-private statics that other element classes call, so the parameter type has to change everywhere at once. Element_methodReference builds its children iterator with new LookaheadIterator(content) and passes it to Element_genericInstantiation.semiparseOptional and Element_id.semiparse. Element_javaId and Element_eqEqOp get the same signature change. If any class still takes the old type, the calls across classes won't line up. I'll also need to check whether the raw constructor call that the old code used still compiles against the new constructor. The code generator that produces these classes probably needs the same update, or the next regeneration will bring the old names back.

For tests, the main requirement is that the whole package compiles. After that, a round trip of parsing and decoding a document with minusAssOp elements should give the same tree as before. There are three cases to cover: zero, one and several consecutive instances, checking star and plus. Another test should hit the exhausted-iterator path, where lookahead returns false and semiparse raises its end-of-content error rather than failing inside the peek.